This data binding class for the local bank account-info section talks to the binding base class through short names whose meaning is unclear: g_2, e_2, B, D, R, H, k, w, y, U, P, k_2.b() and m.e_2.d. They do not match the androidx.databinding API, so the class does not line up with the standard library and is hard to read or check against it. It should use the standard names, such as setVariable, executeBindings, invalidateAll and hasPendingBindings, with the same behaviour it has today. Its comments should refer to those names too.

Right now the class extends LocalBankTransactionBinding4 and overrides D, R, k, w and y. It calls H, U, P and ViewDataBinding.B, and it types its pieces as ViewDataBinding.g_2, androidx.databinding.e_2 and androidx.databinding.k_2. The logic is the usual generated-binding pattern. The dirty bits are 0x1 for field 0 of accountInfoType, 0x2 for a new fragment and 0x4 for a full rebind. The class reads the int with b(), compares it to 2, and picks either account_number_label or card_number for the label. It sets the label text through m.e_2.d when any bit in 0x7 is set.

The problem is only naming. Each short name maps onto a known androidx.databinding name by role. D(localFieldId, object, fieldId) is onFieldChange. R(variableId, variable) is setVariable. k is executeBindings. w is hasPendingBindings. y is invalidateAll. H is requestRebind. U(0, accountInfo) is updateRegistration. P(root) is setRootTag. B(component, root, 4, includes, ids) is mapBindings. e_2 is DataBindingComponent, g_2 is IncludedLayouts, k_2 is ObservableInt with get() in place of b(), and m.e_2.d is TextViewBindingAdapter.setText. The comments already say "k()" and "y()", so they have to move with the names, or they will point at methods that no longer exist.

I could leave the short names and add aliasing methods in a shared base. The @Override annotations rule that out, because the overrides only bind if the base declares exactly those names. A second set of names would also keep the confusion going. The sibling bindings, GameItemBinding, ActivityAcledaWebviewBinding and ActivityChangeDeviceBinding, are moving to the same standard names. Some of them also move from OnClickListener.Listener to ClickListener.ClickHandler, which this class already implements. A straight rename keeps all of them consistent. mapBindings becomes an unqualified call, since it is an inherited static helper.

Behaviour has to stay byte-for-byte the same. invalidateAll still assigns 0x4 rather than ORing it in. onFieldChange still routes only slot 0 and only field id 0. setVariable still accepts only id 25. The setText call still sits behind the 0x7 mask. The click listener is still attached only on the full-rebind bit, and it reads this.fragment at click time. The lock around the snapshot-and-clear in executeBindings stays where it is. A null fragment or a null accountInfo must still leave the value at 0, which picks the card_number label.

Other code needs a look. LocalBankTransactionBinding4's constructor probably has to take DataBindingComponent as well. The fragment's getAccountInfoType probably has to return ObservableInt now, so any callers that used b() would need to switch to get(). ClickListener and its ClickHandler interface must still match the onClick path here. The remaining binding classes not yet converted should get the same treatment so the project compiles as a whole.

A test should inflate the layout and pass the fragment through setVariable with id 25. After pending bindings run, it should check that accountInfoType set to 2 gives the account number label, and that any other value gives the card number label. Changing the observable afterwards should trigger a rebind that flips the label. hasPendingBindings should be true right after construction and false after the bindings are executed. A call with a variable id other than 25 should leave the fragment unset. A click should reach the fragment that is current when the click happens.